Two screens leave the "Đang xử lý..." progress dialog open when they stop early. A team leader whose data has no routes logs in to the customer list and the spinner never closes. The same happens on the home tab when there are no distributors. A PG who taps check-in without camera permission sees the request to grant camera and location access, but the spinner also stays on screen. These dead ends block the app and look like a hang. Each case should show its message or empty list and close the progress dialog.

The team-leader customer list (ListCustomerFragmentTL) and the home tab probably open the dialog from Utils.generateProgressDialog before loading routes and companies. When a list comes back empty, the code probably returns early without dismissing it. Check-in probably does the same: it shows progress, checks for camera permission, shows the permission message and returns, and nothing closes the dialog. That is the pattern I expect, but I still need to confirm each path in the code. The fix is to close the dialog on every exit path. Where the checks need no background work, the simpler option is to run them before the dialog opens at all. I prefer that over adding scattered dismiss calls, because it leaves fewer paths to forget.

The tests should check the visible result, not internals. The screen text must not contain the progress string. For the team-leader case, I empty the seeded "routes" array, log in as TL001, and assert that ListCustomerFragmentTL is shown with no progress text. I then restore the routes and empty "companies" instead, so the second check covers only the missing-distributor path when tab_home is clicked. Restoring the routes matters: otherwise the first cause would still be active and would hide whether the second is fixed.

For check-in, I log in as PG001, go to tab_customer, and deny CAMERA through Robolectric's shadow of the application. Then I open a customer via viewItem and tap btn_checkin. The test asserts that the permission message "Vui lòng cấp quyền truy cập máy ảnh và vị trí cho ứng dụng" appears and that the progress text does not. I deny the permission only after login so earlier screens are not affected. The test file needs imports for assertFalse, shadowOf, Manifest and RuntimeEnvironment. I'll keep the progress string in one constant so all the assertions match the dialog's text exactly.